In ArtistChildClickListener.onChildClick, the local boolean holding the selection state is named `flag`, which says nothing about what it tracks. The click handler is already hard to follow because that one variable is reused across the child toggle and both group-update branches. Give it a descriptive name and keep the explanatory comment consistent, with no change in behaviour.

In onChildClick the handler reads the clicked SongItem and sets a boolean to the inverse of child.isSelected(), then applies it with setSelected. It then reloads the group's children through artistController.adapter.loadChildren. The same boolean is reused for the group. When the child ends up unselected, the loop sets it true if any sibling is still selected, otherwise false, and assigns it to group.selected. When the child ends up selected, the code relies on the variable still being true, sets group.selected to true, and clears the variable if any child is unselected before calling group.setSelected. With a name like `flag`, a reader can't tell that this carry-over is intentional, and the existing comment names `flag` explicitly.

I'm renaming the local to `selected` everywhere it appears and rewording the comment so it refers to the new name. I could split it into separate variables for the child and group state, but that would change how the else branch depends on the carried-over true value. That belongs in a separate change. `selected` doesn't collide with the group.selected field, because that one is always qualified. No other file refers to this local, so nothing else needs updating. Existing tests of the click behaviour should pass unchanged. A check that selecting every child marks the group, and deselecting one child while a sibling stays selected keeps group.selected true, would pin this down.